The helper for deciding whether any folder pair is set up for instant upload is named as if it checks for charging-only pairs, though it actually checks for instant upload. Callers and comments read misleadingly, and the foreground-service and scheduling code is hard to follow. Behaviour should stay the same; the naming should match what the check actually does.

In SyncConditions, hasChargingOnlyFolderPair skips pairs that are disabled or lack effective autosync, then returns true for the first pair with effectiveInstantUploadEnabled. Its own comment admits it is about instant upload, not charging-only. MonitoringService uses it twice: in the pre-26 early-return guard and when PREF_AUTOSYNC_ENABLED or PREF_AUTOSYNC_INSTANT_UPLOAD_ENABLED changes, to decide on startForegroundNotification. SyncScheduler uses it to gate INSTANT_UPLOAD_JOB. Its comment there wrongly says the queue uploads only while a charging-only pair exists. I rename rather than change the body because the logic is what every caller wants. Only the name and comments are wrong.

I rename it to hasInstantUploadFolderPair and update every call site in MonitoringService and SyncScheduler, plus both comments. The rest of the project still needs a search for remaining references. Since behaviour does not change, a test should pin down that the function returns true only for an enabled, autosync-enabled pair with instant upload on.